The referral views read their XML attributes through an attribute array kept in a separate `styles.AdPlacements` holder, not the view's declared styleable. The views should read attributes through their own standard styleable. That keeps the index-based reads tied to the real attribute declaration and drops a needless dependency.

Right now `InternalReferralRectangleView` passes `AdPlacements.referralViewAttrs` to `obtainStyledAttributes`. It then reads by position: 0 big icon, 1 body, 2 show-big flag, 3 small icon, 4 title. Those positions are only right if that hand-kept array matches the attribute order the view needs. `InternalReferralAdaptiveView` has the same dependency. I want both to use `R.styleable.InternalReferralView`, the array generated from the declare-styleable, so the indices come from the resource declaration itself. Then the `styles.AdPlacements` import can go.

The risk is ordering. The generated styleable array is probably sorted by attribute, not by declaration order. I need to check that `R.styleable.InternalReferralView` really puts big icon, body, flag, small icon and title at 0 through 4, and update the comments to name the styleable. The other users of `AdPlacements.referralViewAttrs` still need a look. A test should inflate each view with all five attributes set and check that the big icon, small icon and title resolve to the right values.